The tab layouts and popups are full of explicit casts on view lookups, for example (TextView) tabView.findViewById(...). Modern findViewById and the view holder getView calls are generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The casts should be removed across the affected classes with no change in behaviour.

In CircleSlidingTabLayout, the tab selection loop and updateTabStyles look up tv_title_tab_layout, iv_tab_layout and tv_sub_title_tab_layout on each tab view. Each result is cast to TextView, ImageView or RTextView. View.findViewById is generic and infers the type from the assignment target, so the casts add nothing. Some nearby files already assign without a cast, such as tvDescription in HomeSlidingTabLayout and cityWheel in SelectRelationPopupWindow, so the style is mixed. I will drop the casts and keep the typed local variables, so inference still produces the same types. The null checks on title and subTitle stay as they are.

The same cleanup applies in HomeSlidingTabLayout, the popups and the adapter convert methods that use holder.getView, which is probably generic in this adapter library too. One trap is AdapteDegreePopup. There, titleText is declared as TextView but cast to RTextView, and a comment relies on that cast throwing if the layout holds a different view. Removing it would weaken the check, so I will leave that line alone. At runtime a wrong layout type that is still a TextView would then pass without a ClassCastException, since the implicit cast is only to TextView. No tests are needed beyond a compile and a quick look that tab styling and the popups still render.